The rooms navigation observer no longer matches the main screen binding or the shared boolean helper. When the auth state's data is not true, it should trigger the main app switch as if the user tapped it, and it should keep building against the current helpers.

Right now, RoomsNavigationObserver casts the incoming value to ContentSource?. If the auth state's data is not true, it clicks getItems on ActivityMainBinding. Otherwise it sets the navigation graph, but only when the graph is different, so the back stack survives. The binding exposes appSwitch as a final field assigned in its constructor, and that view is what should receive the click. I point the click there and leave the graph branch alone. The switch now also backs organizationHeader, so the click goes to the same view either way.

The isTrue helper is now imported from extensions instead of app.core, matching the other observer. The new definition I can see is a Boolean? extension property. This call site uses isTrue(), so I still need to confirm that a callable form resolves here. A test should check two cases: null or false auth data clicks appSwitch, and true auth data leaves the graph unchanged when it is already current.